Code across the app returns and passes the shared "no meaningful value" result under the unclear name mk6.a, and the repeatOnLifecycle docs refer to it the same way. That makes the code hard to read and review. Callers and comments should use one clear, self-explanatory name for this value everywhere.

In FontLoader, repeatOnLifecycle returns mk6.a when the owner is DESTROYED, and a second helper returns mk6.a whenever its result is not COROUTINE_SUSPENDED. The doc comment also promises mk6.a. The name says nothing about what the value is. It is the singleton "no value" result that coroutine and lambda callers expect. I am renaming the type and its instance to Unit and Unit.INSTANCE across the project rather than adding a local alias or a helper, since the same value appears in many places. Some already reference mk6.INSTANCE while others use mk6.a, so one canonical spelling removes that inconsistency.

Behaviour must stay identical. The INITIALIZED path still logs and returns null, and COROUTINE_SUSPENDED still passes through. Other files need their references to mk6 updated, whether in imports, locals or return statements, and comments that mention mk6.a need the same fix. A test should check that a DESTROYED owner yields Unit.INSTANCE without calling observe, and that the suspended marker passes through unchanged.